When the history seek bar is re-enabled, the highlight colour always goes to today's entry, even if the user has a different day selected. The highlight should follow the currently selected day so the label matches the slider's position.

Right now `setEnable` recolours every `DayHolder` in `mHistoryDays` to C1 or C11 depending on the flag. It then swaps the slider background. When enabling, it paints `mHistoryDays.get(MAX_HISTORY_DAYS)`, the today entry, with C16, whatever day is selected. So if the user sits on an earlier day and the bar is toggled off and on, the highlight moves to today while the thumb stays put. The fix is to index by `mCurrentPosition` in the enable branch.

The disable branch keeps using `MAX_HISTORY_DAYS` with C11. Every day is already C11 at that point, so changing it would make no difference. I also update the Javadoc so it says the selected entry is highlighted, and that it is today only when disabling. I should check that `mCurrentPosition` is always a valid index into `mHistoryDays` before `setEnable` can be called, probably 0 through `MAX_HISTORY_DAYS`. A test should select a non-today position, disable, re-enable, and assert that only that entry carries C16.